The Settings screen has no way to turn background monitoring on or off. The toggle row exists, but its action does nothing useful and throws if invoked. Add a Monitoring switch to Settings: switching it on should start monitoring the selected vehicle, and switching it off should stop the monitor service.

Today MonitorToggleAction only stores its kind and throws UnsupportedOperationException from invoke. Nothing ever reaches it because AlertSettingsScreen.AlertToggleRow is never placed on a screen. To make the switch work I need to do three things. First, ScreenKt.Screen has to render the row first, with a remembered MonitorScreenState. Second, invoke has to act on the Boolean it receives. For true I call ServiceIntentFactory.start with the ServiceLocator context, because that is probably the existing path that targets the selected vehicle. A bare startService intent would lose that. For false I stop MonitorService directly with a plain Intent. The BiCallback contract then wants Unit.INSTANCE returned.

The row reads the lifecycle flow's value as a ConnectionState. That cast is wrong, so it needs to become Lifecycle.State, or the row will throw as soon as it renders. A test should flip "Monitoring" on and check that the next started service is MonitorService. It should then create the service, wait for it to report running, flip the switch off, and check that MonitorService is the next stopped service.